Each call to Images.load reads and decodes the PNG from the jar again, and the form requests its images on every relayout. This repeats slow work and allocates memory for nothing on a constrained device. The same name should give back the image that was already loaded.

At present, load builds the path "/images/" + name + ".png" and calls Image.createImage every time. It turns an IOException into a RuntimeException. According to the comment I plan to add, the form asks for images again on each relayout, so the same decode repeats. The obvious fix is a memo keyed by name. I'll use a static Hashtable, because this is MIDP code and java.util.HashMap probably isn't available there. Storing the image in a field on the caller's side would mean touching every caller, and instance methods such as history() probably delegate here anyway.

I'll only cache an image after createImage succeeds. A failed load still throws and stays out of the table, so a later call tries again. An Image from createImage(String) is immutable, so it is fine to share it. The cache is never emptied, which is acceptable for a small fixed set of images. A test should check that two load calls with the same name return the identical instance, and that a missing name still throws RuntimeException.